Several Robolectric test classes each carry their own copy of the same steps. One copy walks the photo round trip: click the photo view, check that CameraActivity starts, check that CameraActivity asks the phone's camera app for an image, feed back a result, and pass CameraActivity's answer to the screen. Another copy answers the latest AlertDialog after checking a button caption. The copies are drifting apart, and each new screen test would need the setup again. These steps should live in one place in the shared test support, so that every test drives the camera and confirmation dialogs the same way.

Today GpsTest.takePhoto and VoucherEntryActivityTest.photoRoundTrip each run the whole camera flow inline. They click the view, pull the next started-for-result intent, assert that it targets CameraActivity, build that activity from the intent, and assert that it fires ACTION_IMAGE_CAPTURE. They then hand it a result, assert that it is finishing, forward its result code and intent to the screen, and idle. The two copies already differ. GpsTest always returns RESULT_OK with a photo and also checks the KEY_PIC extra on the outgoing intent. The voucher version takes any result code, gives a photo only when the code is RESULT_OK, and forwards CameraActivity's own result code. HomeActivityTest has a private confirm(), and GpsTest has clickYes. Both fetch ShadowAlertDialog's latest dialog, check that a button reads "हां", click it and idle. They press different buttons: home uses BUTTON_NEGATIVE and GPS uses BUTTON_POSITIVE.

I will put the general form of both flows in TestSupport. The camera helper takes the screen, the photo view id and a result code. It follows the voucher version: a photo from cameraPhoto() only on RESULT_OK, and null otherwise. It forwards whatever CameraActivity decides rather than assuming OK. It returns the CameraActivity so that callers can check what is specific to them. GpsTest then reads KEY_PIC from camera.getIntent() instead of from the captured intent, which is the same intent the helper built the activity from, and it keeps asserting RESULT_OK. The voucher test returns the shadow's result code. I considered keeping the KEY_PIC assertion inside the shared helper, but only the GPS screen uses slots, so it belongs with the caller.

The dialog helper takes the button constant and the expected caption. The caller stays explicit about which button means "yes", because the screens differ, and the caption check still catches a wrong button. TestSupport gains the imports for AlertDialog, MediaStore, ShadowActivity, ShadowAlertDialog, Robolectric and the JUnit asserts. The callers drop the ones they no longer need. The same cleanup also uses SelectAAnganbariActivityTest.pickCentre for the spinner picks.

The tests should pin down the same checks as before. CameraActivity is the started component. The capture action is ACTION_IMAGE_CAPTURE. The camera finishes after the result. On a cancelled capture, no photo data is passed in. Each dialog answer keeps its button and its caption.